Several classes spell out fully qualified names, such as kotlin.jvm.functions.Function1 and java.util.Arrays, even where those types are already imported. This makes the code noisy and uneven in style. Use the simple imported names everywhere so the code reads consistently, with behaviour unchanged.

UnlockCallback already imports java.util.Arrays, yet the class declaration names kotlin.jvm.functions.Function1 in full, and both calls that wipe the password and vault key use java.util.Arrays.fill. The same redundant qualification shows up elsewhere: kotlin.jvm.internal.Intrinsics in MainScreen, Function1 and Function0 in other callbacks, and even the @Override comments. I want the short names to resolve to exactly the same types, so behaviour does not change. Arrays.fill still zeroes the password and vault key just as before.

For Function1 I still need to check that an import exists in UnlockCallback. The other classes show that some files import it and some may not. I also need to check that no local type called Function1 or Arrays shadows the import. I'll keep the qualified androidx Composer references for now and touch only the redundant ones. No test needs to change. A clean compile is the real check, and existing unlock tests should pass unchanged.